Every activity builds its ad requests with an empty test-device string. The list screens also each hard-code 15 as the page size that decides when paging ends. Both values should live in one shared place. Then the test device and the batch size can be changed once and stay consistent across screens, instead of being hunted down in every activity.

Right now this fixtures activity calls addTestDevice("") when it builds the banner request. After adding a batch to the adapter, it calls setFinished(true) once fixturesMatches.size() is below 15. A batch of exactly 15 leaves paging open, and 9 ends it. The same empty string appears in the live football, news, highlights, main, tables, news comment and news detail activities. Live football repeats the literal 15 as well. I want the ad calls to read AdConfig.AD_TEST_DEVICE, which fits because those activities already reference AdConfig. The page-size checks should read a shared Config.NUMBER_LOAD_ITEM, so this file needs the Config import.

The end-of-list check must stay a strict less-than, so a full batch still asks for more. That only stays correct if NUMBER_LOAD_ITEM matches the number of items the server actually returns per page. The request side probably needs a look to confirm it uses the same value. A test should pin down that a batch equal to the constant keeps loading and a smaller one finishes.